The screen-recomposition dispatchers still refer to the Compose composer and modifier through unclear short names such as V.m_2 and h0.q_2. This makes it hard to tell what the casts in IndexedScreenContent mean, or whether they match what the screen functions expect. The dispatcher should use the real Compose types, the runtime Composer and the UI Modifier, consistently across the related dispatcher classes. This is wanted for readability, and so the types line up with the callee signatures.

IndexedScreenContent.invoke switches on id and casts obj to V.m_2 in every branch. It unboxes obj2 as an Integer, and in the default branch it casts thisAdapter to h0.q_2 before calling SettingsDetailScreensKt.recomposeDetailItem. Those names say nothing. From how they are used, the first is the Compose composer handed to every recompose call, and the second is the modifier argument. Sibling classes such as AdComposableInvoker, IndexedScreenFunction and the detail and screen content lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class has to follow, or it will no longer match the callees once their signatures use the real types.

I will swap the h0.q_2 import for Modifier and add an import for Composer. Each branch then casts to Composer, and the default branch casts thisAdapter to Modifier. I am not restructuring the switch or the field layout. The casts still depend on id matching what the constructor stored. A wrong pairing still throws ClassCastException, and a null obj2 still fails on unboxing, so the existing comments stay accurate. I still need to check that BackupScreenKt and SearchScreenKt take Composer in that parameter position, and that recomposeDetailItem takes Modifier. A test should call invoke for each id with a real composer and a changed mask, and confirm the right screen function is reached without a cast failure.